The OSC sender's packet method is named send2, and the meter poller's start method is named start2. These names are unclear, and every caller in the app has to use them. The API should use the plain names send and start. Sending behaviour must not change.

TopicSubscription calls OscSender.send2 in three places. The first call sends the subscription's address with its stored values. When monitoring is active, it then sends argument-free messages on the secondary address, if one is set, and on the main address. The same send2 name appears in SubscriptionManager, FaderSweep and DevicePinger. MeterPoller has a matching start2 that MainActivity calls. The "2" suffix is unclear and says nothing to a reader. I am renaming rather than adding plain-named wrappers, because wrappers would leave two names for one operation. The rename has to reach every caller, or the build breaks.

In this class only the method name changes. The order of the messages stays as it is. So do the empty-argument messages, the ConnectionStatus.CONNECTED guard and the SocketException handling. OscSender.send still takes the target when it is called and still raises ServiceSendException when the enqueue is refused. The compiler will flag any call I miss. A test could check that an active subscription still produces the valued message and then the empty messages, in the same order as before.